The request body classes use a mix of inconsistent or unclear names for the serializable annotation and for the helper that reports missing required fields. They should all use the standard kotlinx.serialization annotation and its single missing-field exception helper. That way the classes behave consistently and resolve against the real library.

Today UsernameBody carries @SerializableAnnotation. Its constructor takes a seen bitmask and checks that bit 1 is set. If it is not, it calls RuntimeHelpers.missingFields with the mask, the required mask 1, and UsernameBodySerializer.INSTANCE.getDescriptor(), then falls through to throw null. Sibling classes spell the same idea differently: MapUtils.missingFields, MapUtils.throwMissingFields, FieldChecks.throwMissingField, fc3.W, and in two cases a descriptor accessor named e(). There is no shared contract among them. I'll point every class at kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, which is the one helper the plugin-generated constructors expect.

For this file I only swap the annotation and the call and add the two imports. The mask check, the arguments, the descriptor call and the trailing throw null stay as they are. The other bodies need the same change, including renaming odd descriptor accessors to getDescriptor(). A test should deserialize UsernameBody without username and expect a missing-field exception, and check that deserializing with username set still fills the field.